The stories list screen still turns each emitted list of stories into its own custom wrapper before handing it to the load and refresh work. The rest of the app's list screens now pass standard paging data, so this screen is the odd one out. Its types no longer match what the other observers and the paging adapters expect, and it still uses launch and lifecycle-scope helpers that the rest of the app no longer uses. The stories list should hand the same standard paging data to both the load and refresh paths. That work should still run in the activity's lifecycle, and a null list should still be rejected before anything starts.

Today both branches of the observer's switch behave the same way apart from which coroutine they create. Each casts the value to an ArrayList and checks the activity parameter. It null-checks the list, wraps it with StoryListWrapper.Companion.wrap, then starts either LoadStoriesCoroutine or RefreshStoriesCoroutine through CoroutineBuilders.launch$default in the activity's lifecycle scope. The problem is that this wrapper type is a custom one that the other screens no longer use. The neighbouring observers, such as ObserverDispatcher and the home and search observers, now cast to and build androidx PagingData, so this screen is out of step with them.

I plan to build the wrapper with PagingData.Companion.from and keep the local variable names. For launching, I could call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way ListObserver now does. Instead I'll call CoroutineLaunchers.launchDefault, the helper ObserverDispatcher already uses, and pass the same argument shape as before: null context, 0, the block, mask 3, null. Mask 3 sets both default bits, so the helper supplies the empty context and the default start, and the null and 0 placeholders are ignored. That keeps this call identical in meaning to the old one. The lifecycle scope now comes from app.runtime.LifecycleScopes.getLifecycleScope, and that method still needs checking in that class.

Order matters for the edge case. checkNotNullExpressionValue still runs before the list is wrapped and before any coroutine launches, so a null emission fails early and no work gets scheduled. LoadStoriesCoroutine and RefreshStoriesCoroutine probably need their constructor and field types changed to PagingData. Whatever consumes them should also be checked so it submits PagingData to an adapter that accepts it. A test should pin down that a non-empty list reaches each coroutine as PagingData, and that a null list throws before any launch. It should also confirm that the launched job belongs to the activity's lifecycle scope, so it is cancelled when the activity is destroyed.